Pressing OK in the Add Authority dialog with an empty or whitespace-only field currently returns that blank text as if it were an authority URN. Callers then treat it as a real entry. A blank field on OK should count the same as Cancel, meaning no authority is returned.

Right now `ok()` copies `authorityUrnField.getText()` into `authorityUrn` unconditionally and closes the stage. Cancel closes without setting it, which presumably leaves it null. Callers probably check for null to decide whether the user supplied an authority. A blank string gets past that check and would likely end up stored or added as an empty URN. The fix is to normalize at the source: when the text is blank (`isBlank()`, so whitespace-only counts too), `ok()` stores null instead. I could disable the OK button while the field is blank. But that needs a listener binding and changes the dialog's UX. Mapping blank to null keeps one "no value" representation for callers.

Non-blank input is still kept as typed, untrimmed, so a URN with surrounding spaces passes through unchanged. The class doc should mention the blank case. Callers that separately guard against empty strings can probably drop those guards, which needs a look. A test should pin down that OK with an empty field, and with a spaces-only field, yields null. It should also show that a normal URN is returned unchanged.